On the forgot-password screen, two password entries that differ only in upper/lower case are accepted as matching, so a user can set a password other than the one they meant. Also, when the server reply can't be parsed, nothing is shown. Both cases should give the user clear feedback.

The reset-password check in ActivityForgotPwd compares pwd and pwd_repeat with equalsIgnoreCase. So "Abc123" and "abc123" pass as matching. But passwords are very likely case-sensitive when checked at login, so the user could end up with a password that differs from the one they think they typed. I'm switching to a plain equals so the existing "两次输入密码不一致，请重新输入" branch fires on any case difference. The 6-20 length check before it stays as it is. A test should confirm that mixed-case mismatches are rejected and that identical strings still go through.

Separately, in the response callback, a JSONException is only printed with printStackTrace, so the screen just sits there with no message. I'll call the existing showErrorMsg with "网络异常，请重新再试！" in that catch so a malformed reply tells the user to retry. A test should feed in bad JSON and check that the message appears.